Saving user–post assignments and post rights does not behave as people expect. A newly added assignment is stored without the modifier and modify date that were set for it. Part of the edit data is inserted outside the transaction that wraps the rest of the save. When a save step reports failure, the save still commits and reports success. When loading rights for one post fails, the caller silently gets a partial result. The saves should be all-or-nothing, failures should show up as errors, and new assignments should record who made them and when.

In the batch user-post path, the loop builds a fresh `_userPost` for each assignment and sets its user code, a modifier (the user id, or "System" when it is empty) and a modify date. It then adds `userPost` to `_userPosts` instead of `_userPost`. So the audit fields are filled on an object that is never saved, and the row lands without them. The fix is to add `_userPost`. A test should add one assignment through `addUserPostsBatch` and check that `C_UPDATE_BY` and `C_UPDATE_TIME` are not null on the stored row. The existing batch test should still pass alongside it.

Further down the same save path, `userPostRightDao.insert(userPostEdits)` is called without the `connection` that the rest of the save uses. It probably opens its own connection, so those edit rows commit independently and survive a rollback of everything else. I want to pass `connection` so the insert joins the transaction. I still need to confirm that the DAO has an overload taking a connection that does not commit on its own.

The two edit entry points call `saveUserPostEdits` and `savePostEditsBatch`, ignore the return value and call `connection.commit()` regardless. Since these methods return a result, the caller should act on it. When either returns false, I return `ReturnInfoGenerator.getOperErrMsg(MvcConstant._CodeUpdateErr, menuId)` before committing. I could throw instead and let the existing catch handle it, but that catch only logs `e.getMessage()`. Returning the update-error message directly gives the caller a specific answer. Because the early return skips the commit, I need to check whether a finally block rolls back and closes `connection`. If it does not, the uncommitted work and the connection could be left hanging.

`getPostRightCallableRes` creates a pool of 8 threads, submits one callable per post and merges the futures in submission order. Today any exception from a future is logged and the post is dropped, so callers receive a rights set that quietly lacks whole posts. That is worse than failing, because a rights editor built on it could then save the gaps. I will keep the log line, then shut the pool down and throw a `ServiceException` wrapping the cause. This way the pool is not left alive on the error path.

`shutdown` rather than `shutdownNow` lets the other submitted tasks run to completion instead of interrupting them mid-query. Their results are simply discarded. Interrupting them seems unnecessary, because the pool is private to this call. The comments on the method and the merge loop describe the old contract: shutdown only after every future is read, and partial results on failure. They need rewriting to say the call now fails as a whole. Callers of this method may have relied on it never throwing, so they still need a look.